On the rationale screen, when a message carries both primary and secondary button data, the secondary data is written onto the primary button. That overwrites the primary action and leaves the secondary button unset. Each action should appear on its own button. A message that has only secondary data should still show it on the primary button.

Right now the handler for rationaleFragmentPrimaryButtonData calls updateButton on btnActionPrimary with PrimaryButtonClick. The handler for rationaleFragmentSecondaryButtonData then calls updateButton on btnActionPrimary too, this time with SecondaryButtonClick. When both are present, the second call wins, so the primary action is lost and btnActionSecondary never gets configured. The cases that work today are a message with primary data alone and a message with secondary data alone, where showing it on the primary button is probably intended.

I'm keeping that behaviour for the secondary-only case and choosing the target inside the secondary branch. If primary data is non-null, it goes to btnActionSecondary; otherwise it goes to btnActionPrimary. Always sending it to btnActionSecondary would break the existing single-button layout. A comment will record the rule.

Tests should cover three cases. With both sets of data, each button gets its own text and click state. With secondary data only, the primary button emits SecondaryButtonClick. With primary data only, nothing changes. Whether btnActionSecondary's visibility is handled by updateButton still needs a look.